When an existing stock allocation is opened for editing, its attached images show up in an arbitrary order instead of the order the server returns them. They should keep the server's order so the photos appear consistently, the same way across the other document screens.

Right now AddStockAllocationVM builds the image map from result.getResourceList() in a HashMap, keyed by resource URL with the resourceId as value. The map's iteration order depends on the hashes of the URLs, not on the order of the server's list. So whatever consumes the map probably gets the images shuffled. The fix is to build it as a LinkedHashMap instead. That keeps insertion order, which here is the server's list order, and it leaves the Map<String, String> type consumers see unchanged.

I am not switching to a list, because the URL keying is deliberate and documented. Duplicate URLs still collapse into one entry with the last id. With a LinkedHashMap, a re-put keeps the key at its first position, so {u1=b} sits where u1 first appeared. The same swap goes into the sibling view models that build their image maps the same way. The HashMap import may no longer be needed in this file, which still needs a look. A test should check that the map's iteration order matches the server list, and that a duplicate URL keeps the last id at the first position.